The IOCM offers list screen no longer fits the rest of the app. It still points at an old in-house dialog class, at a transitions package the shared-element helper has moved out of, and it hands the recycler view a spacing helper as though it were an adapter, which cannot work. The screen should build again and behave as intended. Offer cards should animate in as they appear. The expired-offer popup should show its localized message with a single localized button that closes it, and it must not be dismissible any other way.

Today `setupOffersList` builds an `OffersAdapter` from the offers, the fragment as both listeners, and `textConstantsManager`, then passes `new SpacingDecoration(offersAdapter)` to `setAdapter`. A decoration is not an adapter, so that line is wrong even on its own terms. The expired-offer popup is a `Dialog2` built with `setContent`, `setCancelable(false)` and `setPositiveButton`, and its button calls `dismissDialog`, which takes a `Dialog2`. The shared-element helper is imported from `transitions`, but the class now lives in `transition`. The offers adapter is now a Kotlin class whose constructor takes a context, the list, a long-action listener, an action listener and a `TextProvider`. The existing call should still match, but I still need to check that `textConstantsManager` really is a `TextProvider`.

For the list, I will wrap the adapter in `ScaleInAnimationAdapter`, which is an actual adapter wrapper and gives the scale-in effect. I won't try to repurpose the spacing class as a decoration here, because the goal is the animation and spacing probably belongs in the row layout. The wrapper should pass the item count through unchanged, and the count label still reads `offers.size()`. For the dialog, I will switch to `MaterialDialog` with `getDEFAULT_BEHAVIOR()`, the Java-side getter for the companion value. The text goes through `message(null, text, null)`, and I keep `cancelable(false)` and `positiveButton(null, label, ...)`. `dismissDialog` keeps returning `Unit` via null so the lambda satisfies the Kotlin function type, and its parameter becomes `MaterialDialog`.

`CampaignListResult` now exposes `getItemById` and `getItems` in place of `findCampaign` and `getIocmCampaigns`. The deep-link path in this fragment probably calls the old names, so I need to look there. A test should pin down that the popup cannot be cancelled, that its button dismisses it, and that the list shows one card per offer with the count label matching.